The back and close buttons on the parties screen no longer compile. They still pass their navigation icons to LegacyDesignSystemIconButton under the old argument name, and the design-system button's signature has moved on since. Both buttons should build again against the current icon button API, with the same icons and accessibility labels as before.

In PartiesButtonComposables, the back and close buttons both call LegacyDesignSystemIconButton. They pass DesignSystemTheme.iconography.navIconBack or navIconClose through an argument named iconRes. The design-system icon button now takes that parameter as icon, so these call sites break. This fits the other migrations going on around the codebase: toasts now take message and actionSpec, and rememberRipple has become ripple.

The fix is to rename the named argument to icon at both call sites and leave onClick, modifier and contentDescription alone. I'm not going to wrap the value or write a local shim. The iconography values already go straight into the parameter, so a plain rename should be enough, though I still need to check that navIconBack and navIconClose match the type the new icon parameter expects. Other callers that still pass iconRes probably need the same rename. A test should confirm that each button shows its icon with the sg_back and sg_close content descriptions, and that a tap calls onClick.